The JSON helper's deserialize method has a one-letter name, `c`, so call sites such as the relationship header parsing in RelationActivity give no hint of what they do. Rename it to a descriptive `fromJson` so callers across the project read clearly and are easier to maintain.

In RelationActivity, once the relation header file has been downloaded and read into a string, it checks that the string is non-empty and not "ok". It then calls `new GsonImplHelp().c(fileToString, RelationHeaderModel.class)` to get a RelationHeaderModel and reads its relation header list. The call works, but `c` says nothing about what it does, and anyone reading this block has to open GsonImplHelp to see that it parses JSON into a typed object.

I'm renaming the method to `fromJson`, which matches the familiar Gson term, rather than wrapping it or adding an alias next to `c`. Keeping both names would leave the unclear one in place. Because this is a rename, every caller of `c` in the project has to move to the new name or the build breaks, so I'll search for them all. Behaviour stays the same: the same string and class go in and the same model comes out. The compiler will catch any missed callers, and a simple check that a sample relation header JSON still parses into a non-null header list covers the parse itself.